Several UE web app paths in step-group chapters misbehave. A bridge reply that is one of the app's own reply objects reaches the page as a quoted string, not a JSON object. The close-reading studio's page has no JS API for uploading its cached report, so it cannot finish the chapter. An English chapter opened by its route without the subject extra answers under the wrong course namespace. A video node in the first moments of playback is skipped, so the video plays to its end. Each should work, and the chapter tests should cover it through the page's own JS calls.

Today the completion test in StepGroupChapterTest does not go through the page at all. It posts ReadingEvent.OnUploadCloseReadingReport straight into the completion fragment's ApiEventViewModel and checks that the server got a chapter event of type 316. That passes even though the studio's page has no way to call the upload. UEWebAppFragment registers its bridge with null options, so nothing tells UEJSBridgeHandler that the page is the studio's. The same fragment takes its subject from chapterInfo.chapterConfig.subject. A route that leaves out the subject extra makes that -1, not null, so the fallback to 1 never applies and the course API lands under the wrong namespace.

Two more faults sit below the fragment. WebAppJsBridge turns a reply that JSONObject.wrap cannot handle into JSONObject.quote(value.toString()), so an app reply class reaches onReturn as a string. In UEVideoPlayFragment, startTicking waits one TICK_MS before its first report. A node whose window closes before that tick is never seen. The node window is twice TICK_MS / 2 wide, so a node in the first TICK_MS / 2 ms can be missed.

For the fixes, BridgeOptions gets a closeReadingStudio flag. The fragment sets it when chapterInfo.info is course 18, chapter 316, and the handler registers CloseReadingStudioJsApi under its namespace only then. Other pages do not gain the studio API. The subject comes from chapterInfo.episode.subject, which the loaded episode always has. I prefer that to making the route supply the extra. For replies, Gson via JsonUtil.toJson is better than reshaping every reply class into a JSONObject. Strings and wrappable values keep their current path.

The ticking fix needs care. Reporting at once on every PLAYING transition looks simplest, but a node pauses playback, and a resume from that pause would report the same position at once and might hit the node again. So startTicking takes reportNow. It is true on a fresh start and after a seek, and false when the previous state was PAUSE. The loop body moves into reportProgress, which still returns early when not playing.

In the test file the hybrid test gains a wait for onReturn("c1",{"applied":true}), which pins the JSON-object reply. The completion test now makes the web app fragment and calls CloseReadingStudio.uploadCachedUserReport with callback "u1". It waits for onReturn("u1",{"result":true}) and still checks that the single chapter event for 9952 has chapterType 316. The two new tests need imports for WebAppStepGroupFragment, ARouter, VideoNodeVO and assertNull.

I add two new tests. One opens /baseSubject/ChapterActivity through ARouter with mission 9004, episode 7004 and index 0, and no subject extra. It calls EnglishCourse.setStepGroupWebViewTransparent, asserts the call's return is null, and waits for an onReturn for "t1", so the English namespace answers. The other saves an episode whose native group's video runs 1000 ms and has one node at timeOffset 100. It advances the clock 50 ms at a time until either the web app has been asked for a node page or the pager has moved on. It then asserts the node page was requested, since without the node the video would end and the pager would advance.